The profile-binding screen sends the wrong sex code. Picking 男 (male) saves "2" and picking 女 (female) saves "1", which is the reverse of the convention the rest of the app uses when reading the field back. New users therefore show up with the opposite sex on their profile. Male should save as "1" and female as "2", with female still the default.

In BindZLActivity, saxString defaults to "1". Tapping flNan sets it to "2" and marks select_sex as selected. Tapping flNv sets it back to "1" and clears the selection. The default matches the flNv (女) branch, so the UI starts on female. The problem is only the codes: male sends "2" and female sends "1". The comment on saxString and the comment in the flNan listener both describe this inverted mapping. Other screens, probably MyFragment and ModifyDataActivity, read "1" as 男 and "2" as 女, so I need to swap the values here and not change how those screens decode them.

I keep the default on female, so the default becomes "2" to stay in step with flNv. I also leave the isSelected handling alone, because it already tracks which button was tapped. Both comments get rewritten with the swapped codes, and the one on saxString also names 女 and 男.

The profile test that expects "2" after choosing male has to change to expect "1". That pins the male mapping end to end through the backend's stored sex field.